PlayerActionFunction still extends and implements unclear short-named types (zc.g_2, yc.a_2) and returns lc.k_2.a. That makes it hard to read and inconsistent with its neighbours, which use the Kotlin stdlib types. It should use Lambda, Function0 and Unit directly.

PlayerActionFunction is a no-argument function object keyed on kind. Kind 0 builds the player and returns an x5.e0_2 wrapping the ExoPlayer builder. Kind 1 and every other kind call runAction and return the unit singleton lc.k_2.a. Its supertypes are zc.g_2 and yc.a_2, names that say nothing. The sibling classes being converted, such as ScheduleAdapterFactory and the SuspendLambda-based collectors, now use Lambda, Function0 or Function2, and Unit.INSTANCE. So these short names are probably the same Kotlin runtime types under unclear names, and I am switching this class to match.

I change only the superclass, the interface and the returned unit value, and add the kotlin imports. The switch on kind and the builder path stay as they are. I am not renaming or restructuring the invoke method, because its header is not part of what I touch. I still need to confirm that Lambda's constructor takes the same arity argument the current super call passes, and that callers that cast to yc.a_2 are updated elsewhere. A test should check that kinds 1 and other values return Unit.INSTANCE and that kind 0 still returns a builder wrapper.